The template wizard controller misbehaves when things fail. An error while preparing a page can leave it carrying on with half-built state instead of showing the error view. A failure loading the template model is silently swallowed and then triggers a null dereference. An access-change error can be overwritten by a save that still runs. A metrics query leaks its database connection.

In prepareData, the catch path only routes to the "errNode" view with the exception message when an inner condition holds. Otherwise it falls through to reading "init" from isInit, which probably was not set up properly. I want every exception there to end on the error node, so I repeat the same three steps unconditionally after the inner block. In the access-segment setup, the catch around getTemplateModelBean is empty. If that call throws, templateModelBean is probably null, and templateModelBean.getAuthor() then throws a NullPointerException. I log the exception through m_log and pass the local author instead, so the object type gets whatever author holds rather than crashing.

In the save flow, modes other than create and createLike call templateModelBean.save unconditionally. That replaces any exception already raised by the access changes, so a failed access update is hidden and the template is saved anyway. Guarding on exception == null keeps the first error and skips the save. In the metrics method, the finally block closes metricCur and stmt but never conn, so I add JDBCUtil.close(conn). Whether conn is always assigned at that point still needs a look. Tests should check that a failure in prepareData always returns the error node, that a failing model lookup no longer throws, and that an access error prevents the save.